The BidMachine rewarded-video listener does not hold the adapter it reports to. It holds an owner object from `MA2BidmachineAdapterRewardVideo` and reaches the adapter through it on every callback. That extra wrapper serves no purpose visible in this listener. It also makes this listener differ from the other network callbacks, which are being moved to call the adapter's listener directly. I want the listener to be tied straight to its rewarded-video adapter. Click, close, expiry, load, load failure, reward, show and show failure must still reach the same adapter listener with the same arguments and messages.

Right now `BidmachineRewardedListener` keeps a public final field `owner` of type `MA2BidmachineAdapterRewardVideo.AdapterHolder`. Every callback goes through `owner.adapter`: `onAdClicked`, `onAdClosed`, `onAdExpired`, the load-failure handler, `onAdLoaded`, `onAdRewarded`, `onAdShowFailed` and `onAdShown`. Each one reads `owner.adapter.adapterListener` and passes `owner.adapter` as the source. The holder adds a hop without adding anything here. The same kind of indirection is being removed elsewhere; `AdmobInterstitialCallback` is moving from static helpers to `adapter.adapterListener` directly. So the reason for this change is consistency and simplicity, not a behaviour fault.

I will replace the field with a public final `adapter` of type `MA2BidmachineAdapterRewardVideo`. The constructor will take that instead of the holder, and each callback will use `adapter.adapterListener` with `adapter` as the argument. I could keep the holder and only cache its adapter. But the holder may exist so its adapter can be swapped later, and caching would quietly break that, so dropping the holder type here is cleaner.

The failure paths must stay the same. The JSON error built in the load-failure handler and the `MessageBuilder` text in `onAdShowFailed` are unchanged apart from the receiver. Because the constructor signature changes, whatever creates this listener inside the rewarded-video adapter has to pass `this`, or the adapter itself. I also need to check whether `AdapterHolder` still has other users or can go. One thing to look at is whether `adapterListener` can be null when a callback fires; that risk was there before too. A test should build the listener with a stub adapter, trigger each callback, and assert that the stub's listener gets the matching call with that same adapter instance.